Several screens, including the shop grid, still cast every `FindView.byId(...)` result to the widget type, for example `(TextView) FindView.byId(layout, R.id.name)`. The helper already returns whatever type the assignment target expects, so these casts are noise. They clutter the adapters and response handlers and draw redundant-cast warnings. The same applies to plain `findViewById` calls in activities.

I want these lookups to read as plain assignments with no explicit cast, and with no change in behaviour. Every view should bind to the same id and the same widget type as now, including the pull-to-refresh grid.

This fragment binds its views through `FindView.byId` and casts each result. That covers `pGridView` as a `PullToRefreshGridView` in `onCreateView`. It covers `logo`, `name`, `jifen` and `duihuan_tv` in the adapter's `getView`. It also covers `rice_tv` in both branches of the user-info response handler. Each cast is redundant only if `FindView.byId` is declared generic over `View`, with the return type inferred from the assignment target. Sibling screens already rely on that when they assign its result without a cast. Before I finish, I still want to confirm the helper's signature, because the edit only compiles if it is generic.

I am dropping the casts rather than adding typed lookup wrappers or switching to `layout.findViewById`. `FindView.byId` is already the project's lookup path here. A single generic call keeps the code uniform across fragments and activities. Runtime behaviour should not change. With a generic return, the compiler still inserts a check at the assignment. A layout id pointing at the wrong widget class would still fail with a `ClassCastException` at the same spot, not silently later.

One edge case is a call whose result is used directly in a chain with no typed target, as in `((TextView) FindView.byId(view, R.id.title_tv)).setText(...)`. Inference there falls back to the bound, so that cast has to stay. This fragment has none of those, and I leave such chains alone elsewhere. Field assignments like `pGridView` infer from the field's declared type, so the `PullToRefreshGridView` API, such as `setMode` and `setOnRefreshListener`, stays available. The same cleanup applies across the other fragments and activities that cast these results. Where plain `findViewById` is cast, it is probably generic too at the SDK level the project compiles against, and that needs checking.

Verification is mostly a clean build with no new warnings or errors. After that, I would open the shop tab and confirm the grid populates. Pull down and pull up should both refresh. Item names, logos and point labels should render. The rice balance text should update after user info loads on both response branches.